The day and month chart code passes around two lists named as if they held strings, but they are integer lists: one holds month values and the other holds days of the month. The misleading names show up in the chart repository's method parameters and in the fields, constructors, comments and saved-state keys of several bar chart fragments. This makes the calendar handling harder to read and invites someone to treat the values as text. Please rename them consistently everywhere so the names say they are numbers. Chart output and state restore must behave exactly as before.

In the repository, get_Today_chart_data takes a selected index and two List<Integer> parameters named monthStrings and dateStrings. It uses the month entry as a zero-based Calendar.MONTH, rolls the year back when that month is later than the current one, and sets DAY_OF_MONTH from the date entry to build the start and inclusive end of that day. get_month_chart_data takes a single monthStrings list, but there the value is treated as one-based and reduced by one before it is set. The fragments that feed these lists store them in fields with the same names, document them as Calendar month indexes and days, and write them into the saved-state Bundle under the keys "monthStrings" and "dateStrings".

The problem is naming only. Nothing here is a string, and "Strings" suggests formatted labels. That matters more because the two methods read the month value differently, zero-based in one and one-based in the other. I want the names to at least state the type honestly: monthNumbers and dateNumbers. I am not going to unify the month base here. It would change what callers must pass, and this should stay a pure rename with identical behaviour. The existing doc comments already state the base for each method, so I keep them as they are.

The rename has to cover every place at once: the parameters of both repository methods, the fields and constructor parameters in Screen_Today_BarChartFragment, Pickup_Today_BarChartFragment and Today_BarChartFragment, their Javadoc, their onCreate and onSaveInstanceState code, and the code in each fragment that reads the lists to build the date. Other callers that pass these lists into the repository, such as a view model, probably need the same treatment and still need a look. The Bundle keys change too, so the save and restore keys in each fragment must match each other exactly. Screen_Today and Today_BarChartFragment gate the restore on containsKey for the month key, and Pickup_Today gates it on the month field being null. With renamed keys, a Bundle written under the old names would simply not restore. That can only happen if saved state survives an app update, which is probably not a realistic case, but I keep it in mind.

A test should check that for the same index and lists, both repository methods produce the same time ranges and bar models as before. It should also cover the year rollback when the month is later than the current one. For each fragment, it should save its state and recreate it, then confirm that both lists and the position come back intact under the new keys.